Removing an account from the DAV device calendar screen runs through more than one code path. The removal dialog stops the account's calendar bindings with its own inline logic, while the confirm button goes through a different helper. Both should share one confirm routine, so that busy, failure, empty-binding and stop-action handling cannot drift apart between the two.

Right now the confirm-button composable and `startAccountRemoval` carry `associated` as a `MutableState<AssociatedDevicesState.Associated>` and call `runDavDeviceCalendarAccountRemoval`. The dialog's own button works on a plain list: it checks `associated.value.isEmpty()`, calls `beginStop`, retries `removeBinding` for each `serverUrl`, then calls `finishStop`, and clears `busy` itself. Meanwhile a private `confirmAccountRemoval` already exists in another file. Per its doc comment, it ends in `onConfirm()` or `failed = true` unless cancelled, and it clears `busy` on every exit, including the early return. Because there are separate copies of this logic, a fix made in one place does not reach the others.

I'm making `confirmAccountRemoval` internal and calling it from `startAccountRemoval` and from the dialog. That means changing `associated` to `MutableState<List<DavDeviceBinding>>` to match what the dialog already uses. Callers that build that state need checking, and the old helper can probably go. While I'm there, I'm renaming the `stopAccount` argument from `deleteProvider` to `confirmedDeletion`. Its meaning stays the same: it is true only for `DELETE`.

Tests should pin down these cases. Without calendar management, removal confirms without stopping anything. A null device key ends with `failed` set. `busy` is cleared on both success and failure. `DELETE` passes a confirmed deletion to `stopAccount`. `startAccountRemoval` still resets `failed` before it launches.